Some classes have moved to new packages, and this file still imports them from the old ones. Entity now lives under com.jalvonex.apps.valnodex.dataApi. DatabaseReader and DatabaseWriter now live under com.app.valnodex.faster.db.persistance. The file should compile against the new locations without any change in behaviour.

This file imports Entity from cn.valnodex.http.bean, and DatabaseReader and DatabaseWriter from com.app.tootoo.faster.db.persistance. These types are being relocated across the project. Many other classes, such as beans, adapters and activities, are switching their Entity import to com.jalvonex.apps.valnodex.dataApi. The persistence readers and writers are going to com.app.valnodex.faster.db.persistance. Once the old packages stop providing them, the stale imports here will break the build. The fix is to point these three imports at the new packages. The code that uses them stays as it is.

I am keeping this to an import-only change. I am not touching the neighbouring persistence classes in com.app.tootoo: BridgeReader, CategoryReader, CategoryWriter, CategoryLoader and DbHelper. I don't know that they have moved, so they still need a look before anyone assumes they have. The same goes for the other cn.valnodex imports like Constant and JsonParserUtil. The real check is that the module compiles. I also need to confirm that the relocated DatabaseReader and DatabaseWriter keep the same API this file relies on.